The telemetry parsing in the point monitor overview screen is hard to read and review. Decoded readings such as DC voltage, AC power, energy total, AC voltage, temperature and frequency sit in throwaway locals named v, v1…v5 and s, s1…s5. The three-phase sums are held in v and v0. A reader cannot tell which value is which without tracing byte offsets. I want this code to say what each reading is, so that later changes to scaling or offsets are easy to check. The displayed text and the values stored on each bean must not change.

Today, when a frame arrives, the per-phase values are formatted into the zA/jA…zC/jC text views. Then two doubles are summed. v is the sum of the three z readings and goes into dwZong with a "V" suffix. v0 is the sum of the three j readings and goes into jtZong with a "W" suffix. Further down, each record in abcData is decoded in a loop. Two-byte or four-byte slices are read unsigned at offsets i+6 through i+19. Each is multiplied by a scale over 32768f, formatted, and stored on uidBean through setZhiV, setJiaoW, setTotal, setJiaoV, setWen and setJiaHz. Every intermediate has a numeric name, and every formatted string gets its own local that is used exactly once.

The problem is not behaviour but legibility. The comment above the loop explains the scales, but the variables do not tie back to it. With v4 standing for temperature, the "- 40" offset is easy to misplace or apply to the wrong value. The same goes for mixing up offsets 14..15 and 16..17, which appear out of order. Naming the floats after the bean fields they feed makes each line self-checking. zhiV goes to setZhiV, jiaoW to setJiaoW, total, jiaoV, wen and jiaHz likewise. In the summary block, voltTotal and wattTotal match the "V" and "W" suffixes they are shown with.

I considered going further. I could pull the scale-and-divide into a helper, or give the scale factors named constants. That would touch more of the code and mix a real refactor into a rename. I also want the arithmetic to stay visibly identical, with the same long multiplier, the same 32768f divisor and the same float result. So I keep the expressions character for character and only change the names. I also drop the single-use String locals by passing decimalFormat.format(...) straight to the setter. That removes six names that carry no information.

For edge cases, I need to preserve exactly what the code does now. The temperature is still formatted from wen - 40, as a float subtraction before formatting. The comment's example of a raw 10240 giving 80, and 40.00 after the offset, must still hold. The four-byte total still multiplies by 4L, and the byte order of each slice stays as written. The summary totals remain doubles built from the unsigned ints, so there is no change in overflow or precision behaviour. I check that none of the new names shadow a field or an outer variable in these methods. Names like total or wen would compile but could confuse a reader if a field of the same name exists, so I need to take a look. The disConnectReceiver call after the summary stays where it is.

Nothing else has to change for this. I am cleaning up nearby code in the same spirit, such as the exception variable naming in WuGongActivity, but that is independent.

A test should pin down that parsing a known abcData record yields the same bean strings as before. It needs a fixed byte array for one record at i = 0, with the temperature bytes set to 10240. The test then asserts that getWen returns "40.00", or whatever the decimalFormat pattern produces, and checks the other five fields against hand-computed values. For the summary, a frame with known phase values should give dwZong and jtZong texts equal to the formatted sums with the "V" and "W" suffixes.